The permission requester's last constructor argument is called `requestCode`, but it is actually passed to the rationale dialog as a string resource id. Callers pass raw numbers such as 2131952147. The parameter should be named for what it is so callers supply proper string resources.

Today `PermissionRequester` takes an Int named `requestCode` in both the primary and the single-permission secondary constructor. Its only use is `AlertDialog.Builder.setMessage(requestCode)` when `showRationale` is true. The Int overload of `setMessage` treats the value as a string resource id, as the comment above that call already warns. The name suggests an activity request code, which is probably why the splash screen passes an opaque literal instead of an `R.string` reference. That is fragile: if the resource table shifts, the dialog breaks or shows the wrong text.

I'll rename the property and the secondary constructor's parameter to `rationaleRes`, forward it unchanged, and update the comment to match. Behaviour does not change. The splash screen caller has to change too, to pass `R.string.permission_rationale` and import the app's `R`. Its other hardcoded attribute literals are worth turning into resource references while I'm in that file. A test should confirm that the rationale dialog shows the text of the supplied string resource.